The radio screens call the shared helpers under different names, even though each call does the same job. Analytics detail events go through logDetail in one activity, logAction in another and logEventWithLabel in a third. Ad loading, parent-reachability checks and app-name id lookup are split the same way. The goal is for every radio activity, this one included, to use one agreed set of helper names, so the screens read alike and the helpers can change in one place. Behaviour, event categories, labels and arguments should stay exactly as they are.

This activity is one of several near-identical radio screens, and each one calls the shared helpers by its own names. Here, detail analytics go through Analytics.logDetail in three places: the track-info callback, the null AudioItem branch and the Refresh menu item. Content ads load through AdManager.loadContentAd, both in setup and in onDelayedAdLoad. The expandable-playlist path calls AdManager.reset. isParentReachable delegates to activityHelper.isParentReachable, and the app name id comes from AppNameResolver.getAppNameId. Sibling activities spell the same operations as loadInto, showAd, loadBanner, check, checkReachable, isAllowed, resume, getAppTitleId and getThemeColor. So the problem is divergence, not a defect in any one screen.

The agreed names, the same ones the sibling screens are moving to, are Analytics.trackEvent, AdManager.loadAd, AdManager.refresh, isReachable on the helper, and AppNameResolver.resolveId. I'm moving this file onto those names. I'm not adding a wrapper in this activity or keeping aliases, because the aim is one spelling project-wide. Every call keeps its arguments. The event strings "Radio", "Show Track Info", "Refresh", the "Valid 7.html" / "Invalid 7.html" choice, the "Error (AudioItem null)" label and the null label all stay unchanged. The "material" argument and the contentAdLayout view lookup also stay the same. The plain Analytics.logEvent call beside the Refresh detail call is deliberately left as it is. It is a separate event, not part of this rename.

The one place that needs care is AdManager.refresh. In another screen it replaces resume, which may not have behaved the same way as reset. I still need to check that refresh does what reset did here at the point where the playlist is expandable. The same goes for resolveId: one sibling used it in place of getThemeColor, so I should confirm it returns the id this field expects when appNameId is -1. The type of activityHelper, and whether it exposes isReachable, also needs a look in this file, since one sibling has to change its declared type.

The build is the main safety net. Any remaining old name in the shared classes or in the other radio activities will fail to compile, so the remaining screens need the same sweep. A test should pin down that Refresh and the show-track-info path still send the same category, action and label through trackEvent. It should also check that the content ad loads both on create and on delayed ad load, and that the expandable-playlist path still triggers the ad refresh.